The upsell review details screen no longer builds against the shared UI and utility modules. The throttled-click helper in common_ui.utils, the HTML-with-line-breaks string conversion and the activity event binding/handler types now live under different names or packages, and this screen still refers to the old ones. It needs to use the current shared helpers so it compiles alongside the other upsell screens. Its behaviour must not change: throttled taps on the CTA, links and action bar, and formatted text for supplemental charges and the free cancellation message.

The screen pulls in three things that have moved. It imports throttledClicks from com.norvino.beneficiary.common_ui.utils and calls it on four views in bindCtaAndLinks. The action bar stream also goes through a filter on isPriceBreakdownButtonVisible. It imports ActivityEventBinding and ActivityEventHandler from a behaviours package. It imports toHtmlWithLineBreaks from an html package and calls it as a function in two places: on the supplemental charges intro string, and at the end of the free cancellation message chain, after the hyphen fallback is filled in.

The cause is a rename in the shared code, not a bug in this screen. The throttled click extension is now clicksThrottle in the same common_ui.utils package. The line-break conversion is spannedWithLineBreaks in app.util3. The event types sit in a package named behaviour. The sibling upsell screens and the date picker fragment are moving to the same names, so this screen has to follow or the build breaks.

I will point the imports and call sites at the new names directly. I won't add local typealiases or wrapper functions that keep the old names alive. Wrappers would leave this file out of step with its siblings and hide the rename. One detail matters: spannedWithLineBreaks is used as a property in the other files, not called as a function. At both text sites I drop the call parentheses, and the rest of each chain stays as it is. That includes the .also block that hides the cancellation message once cancellationDateTimeLocalDate is before LocalDateTime.now(). In bindCtaAndLinks, the only change is swapping throttledClicks() for clicksThrottle(). The argument order passed to bindClicks and the isPriceBreakdownButtonVisible filter on the action bar stay as they are.

Other files need the same treatment. The details activity and the success details activity move to clicksThrottle and spannedWithLineBreaks, and the date picker fragment moves to clicksThrottle. Some of them also pick up unrelated API shifts, such as getError() and navigate. I should check that nothing else in this file uses the old behaviours package or html helpers beyond the imports I'm touching. The code should also be searched for any remaining references to the old names.

For tests, a successful build is the main check. I also want behaviour pinned so the rename doesn't quietly change semantics. I expect clicksThrottle to throttle the same way throttledClicks did, but that still needs a look. A test should confirm rapid taps on the CTA emit once. It should also confirm the action bar stream emits only while the price breakdown button is visible. Another test should confirm the supplemental charges intro and the free cancellation text render as formatted text with line breaks, and that the cancellation message is still hidden once its date has passed.